The shared Kotlin utilities are missing several helpers the app now needs. The launcher icon cannot be switched at runtime between the two launcher entries. There is no way to find which RecyclerView item sits nearest the centre. ViewPager2 page switches play item animations we want turned off. There is also no quick check for whether a string is a web link, and no one-call parse of a JSON string into a given class. Separately, truncation should be callable directly on a nullable string, and money formatting should take a `Double`. Existing Java callers must keep working.

Today the error-wrapping logic lives in `safeCall`. It runs the block on `Dispatchers.IO` and catches any exception. In that case it returns a `BaseResponse` with errCode 21 and msg "请求出错". `ViewModel.catch`, `CoroutineScope?.catch` and `catch__2` are all one-line delegates to it. `getMaxLength` is a plain top-level function taking the text as a parameter, and `getNick` calls it that way. `moneyTrans` is an extension on `Number` that calls `toDouble()` before formatting with `"%.2f"` and `Locale.US`. Most of the Java-facing wrappers are expression bodies.

I want truncation to read as `text.getMaxLength(n)`, so I am turning it into an extension on `String?`, and `getNick` will call it that way. An extension on `String?` with an `Int` compiles to the same static signature as the old top-level function. So I am keeping the top-level form for Java under `@JvmName("getMaxLengthOf")`, delegating to the extension. Null still becomes an empty string, and text no longer than the limit comes back unchanged.

`moneyTrans` narrows from `Number` to `Double`, so the `toDouble()` call goes away. Any caller passing an `Int`, `Long` or `Float` will stop compiling, so call sites across the project still need a look. The `String` overload and both `moneyTransOf` JVM names stay, and they differ by parameter type, so they don't clash.

For the coroutine wrappers I am moving the try/catch body into `ViewModel.catch` and `CoroutineScope?.catch` directly. `catch__2` and its Java form will call `catch`, and `safeCall` becomes `null.catch(block)`. That works because the scope receiver is nullable. Behaviour should be the same, with the same errCode, message and log. The `as R` cast is still unchecked, and with the suppression gone it will produce a compiler warning I may want to silence again.

The new helpers each have edges. The icon swap disables the `.SplashActivityWithLogic` component and enables `.changeAfter`, both using `DONT_KILL_APP`. Both aliases must exist in the manifest under the application's package name, which I still need to check. The centre finder returns `RecyclerView.NO_POSITION` when there are no children. It measures each child's decorated centre against `startAfterPadding + totalSpace / 2`. Because the comparison is strict, the earlier child wins a tie. The ViewPager2 fix zeroes the item animator's add, change and remove durations. It has to reach the inner RecyclerView by reflection on the private `mRecyclerView` field, and that throws if the field is ever renamed. The URL check uses `contains`, not a prefix match, so any string with "http://" or "https://" anywhere counts. `toPOJO` is a reified `gson.fromJson` into `P::class.java`, so it does not keep generic type arguments. `fromJson` with `TypeToken` remains the choice for lists and maps. The new RecyclerView, OrientationHelper, ViewPager2, ComponentName and PackageManager imports must be added, and the module probably needs the recyclerview and viewpager2 dependencies; I'll confirm that.

Tests should pin down the following. `getMaxLength(null)` gives "". Text within the limit is untouched, and "abc123" with length 3 gives "abc...". `moneyTrans` gives "12" for 12.0, "12.35" for 12.345 and "3.1" for 3.1. `safeCall`, `catch` and `catch__2` each return errCode 21 when the block throws, and pass through the block's result otherwise. `findCenterPosition` returns NO_POSITION for an empty layout and the earlier index on a tie. `isURL` is true for both schemes and false for plain text.